ScreenCallbackAdapter is declared to implement androidx.lifecycle.e0_2 and overrides a method named d, so it cannot be passed wherever the real LiveData Observer type is expected. It should be usable as a standard LiveData observer, like the other callback adapters, so LiveData updates reach the wrapped function.

Right now ScreenCallbackAdapter implements the Rx Consumer and Function interfaces plus androidx.lifecycle.e0_2, an unclear name. Its LiveData callback is a method called d that switches on kind. Per its comment, every branch, including the default, forwards the value unchanged to the wrapped function. Because the declared interface is not androidx.lifecycle.Observer, the class does not fit LiveData.observe. The fix is to declare Observer and rename d to onChanged so the @Override matches Observer's single method. I keep the switch body as it is, since the forwarding behaviour is already correct and only the contract is wrong.

The same rename is being made in FunctionConsumer, ActivityCallbackAdapter and FunctionConsumerPredicate. I still need to check whether any caller invokes d directly, and whether javadoc that still says "accept, apply and d" should be updated. A test should observe a LiveData with this adapter and assert that the function receives the emitted value both for a listed kind and for an unlisted one.